For MIRI LRS dithers, the primary dither count multiplies the spatial and spectral step counts whenever both are set, whatever the dither type. Only the MAPPING type should use that product. Other types with leftover step values then report wrong dither counts.

In getNumPrimaryDithers the order is fixed. A dither type that has an entry in LRS_LAP_OFFSETS returns that entry's size. ALONG_SLIT_NOD returns 2. After that, any dither whose getNumberOfSpatialSteps and getNumberOfSpectralSteps are both non-null returns their product, and anything else returns 1. The product branch does not check the type. So a non-MAPPING type that falls past the first two branches and still has stale step values, probably left over from the user switching away from MAPPING, returns something like 3 × 2 = 6 instead of 1. A null dither type with both steps set also gets the product.

I am gating that branch on MAPPING == getDitherType(). That is simpler than clearing the step fields when the type changes, and it keeps the count correct even if stale data persists. The ordering comment needs updating to say the product applies only to MAPPING. Tests should cover four cases: MAPPING with 3 and 2 steps gives 6; a non-MAPPING type that has no offsets entry and is not ALONG_SLIT_NOD, with steps set, gives 1; a null type with steps set gives 1; and MAPPING with a missing step count gives 1.